When a launch link opens a lesson preview directly, the preview sits alone on the back stack. Tapping its close button today does not take the user anywhere useful. Closing such a preview should go up to the app's start, home, in a task of the app's own, the way Up would.

The close click for a preview goes through SearchActionClickListener, kind 2, which calls popBackStack on the nav controller. When a launch link started MainActivity with the preview as its only destination, there is nothing beneath it to pop to, so the close does not lead the user to home. navigateUp handles this case. For a deep-linked destination it probably finishes the current activity and restarts the app's task at the graph's start destination. When there is a back stack, Up should behave much like the old pop. The playlist close path calls the same nav-controller method as kind 2, so I switch it to navigateUp as well and keep its onClose call running first.

The test should launch MainActivity with the shared lesson link and wait until LessonPreviewFragment is shown with its view. It should click previewClose and assert that the activity finishes. It then builds a new MainActivity from the next started intent and checks that HomeFragment is shown. This confirms that close goes to home in a new task, not to an empty screen.